The click router no longer compiles against the current questionnaire and walkthrough fragments. It still uses names those fragments and the pager binding seem to have renamed or dropped. The next/submit and back buttons should keep working: paging forward, submitting answers on the last page, and stepping back in the walkthrough.

ClickRouter's next-button branch decides whether the current page is the final one by comparing currentPage against questionnaireFragment.lastPage. On the final page it launches submitAnswers() in the fragment's scope, and on earlier pages it calls setCurrentItem on pagerBinding.viewPager. The back branch decrements the pager item and calls walkThroughFragment.onPageChanged. These references probably no longer line up with the fragment and binding APIs, which now seem to expose pageCount, answerQuestionnaire taking the answer object, questionnaireViewPager, and showStep. That still needs confirming in those classes.

My plan is to keep the control flow as it is and only retarget each call. I will derive the last page as pageCount - 1 rather than add a lastPage property back, since that keeps the fragment's surface small. I will pass pagerAdapter.surveyAnswer explicitly to answerQuestionnaire. A test should pin down that the last index submits exactly once, that earlier indices advance by one, and that going back calls showStep with the decremented index.